The slide sorter adapter is hard to read and maintain because its RecyclerView notifications, its click handling and its thumbnail-loading chain all go through one-letter methods such as t(), r(), q() and v(), whose purpose is unclear. The same letter also means different things: v() is an adapter call in one place and an image-request step in another. The adapter should use the RecyclerView adapter API and the CoilUtility request builder by their descriptive names, as the sibling adapters are being changed to do. Selection, moving, current-slide highlighting and thumbnails must behave exactly as they do now.

Today the holder's onClick passes t() to onSlideClicked. The adapter calls r(position) to redraw single items in toggleSelection, setCurrentIndex and moveItem. It calls q() to refresh everything in clearSelection and setSlides, and v(first, last - first + 1) to redraw the span between from and to in moveItem. showThumbnail builds its request with q(0, thumbnailSize), m(), v(transform), o(null), j(key), e(slideId) and then t(holder.thumbnail). I can work out each one from its arguments and the nearby comments. In the holder, t() is the holder's adapter position. On the adapter, r is notifyItemChanged, q is notifyDataSetChanged and v is notifyItemRangeChanged. In the builder, the steps are size, inexact, transformation, placeholder, the MemoryCache.Key cache key, the string memory-cache key and the target view.

I replace each call with its named counterpart and do not rename the adapter's own methods. Wrapping the short names in local helpers or adding comments would keep the confusing calls in place. The other adapters in this change, such as InvitedUsersAdapter, ColorPickerCustomColorsAdapter and ClipartsCategoryThumbnailsAdapter, move to notifyItemChanged, notifyItemInserted and getBindingAdapterPosition. RemoteConfigAdapter moves to the setX/into builder calls. Doing the same here keeps the codebase consistent.

One spot needs care. The thumbnail request passes a null placeholder. CoilUtility's setPlaceholderDrawable and setErrorDrawable must accept a nullable Drawable, and that is changing alongside this. Because setPlaceholderDrawable also sets the error drawable, passing null clears both, so a failed load shows no image, just as a missing placeholder does. Callers of the MemoryCache type should still be checked against its changed fields. The adapter's own use here is MemoryCache.Key(slideId), which probably refers to a different type, and that is worth confirming.

getBindingAdapterPosition can return -1 when the holder has no valid position. Some holders elsewhere check for that, but this onClick only checks highlighted and the listener, which is the same as now. Tests should pin down the following behaviour. A click on a non-highlighted slide reports that slide's position. toggleSelection redraws only the toggled item. moveItem clears the selection and refreshes both the range from min to max and the old current index. setCurrentIndex redraws both the new and the old index. Thumbnails still load at height thumbnailSize with the rounded transform and the slideId cache key.